The EGL config chooser cannot be passed straight to GLSurfaceView's setEGLConfigChooser, because it implements a local ConfigChooser interface and not the platform type. It also imports build switches from a scattered package that is being folded into one place. It should plug into GLSurfaceView directly and read the shared renderer build settings.

SimpleConfigChooser walks its ConfigSpec array in order and takes the first config whose depth and stencil reach the minimums and whose colour sizes match exactly. It declares a ConfigChooser type and imports BuildConfig from util. The renderer's build switches are moving into a single config.BuildConfig, and the other render classes are switching their imports to it as well. So this chooser's import has to follow, or it will point at a class that is going away. I keep the BuildConfig name so its existing uses in the file probably stay valid, though any field it reads has to exist in the new class.

I switch the class to implement android.opengl.GLSurfaceView.EGLConfigChooser rather than keep a local interface and wrap it in an adapter. The chooser already works with EGL10, EGLDisplay and EGLConfig, so its selection method probably matches the platform signature already. I still need to check that chooseConfig(EGL10, EGLDisplay) is public and has that exact shape. Callers that typed it as ConfigChooser need updating. The one-slot attribute buffer means a chooser is not shared across threads. A test should confirm that the first matching spec wins and that a colour-size mismatch gets skipped.